The comment list still calls the old names of the shared helpers for checking and opening the soft keyboard and for the single-action delete bottom sheet. Those helpers have been renamed across the project, so this view no longer compiles. It needs to build again, with scroll-to-dismiss, reply and delete working as they do today.

Today `CommentRecyclerList` uses three helpers. On a scroll state other than 0 it asks `AppUtils.isSoftInputShowing` whether the keyboard is up for the editor's text field. If so, it resets the reply target, hides the keyboard through an `Activity` cast and clears focus. When the comment's author id matches, it opens `VkBottomSheetHelper.showBottomSheet` with one "delete" entry, and index 0 fires the callback. When a reply starts, it requests focus on the edit text, records `replyUserId` and `replyCommentIndex`, and calls `AppUtils.showSoftInput`. The helper classes now expose these under new names, as other callers such as the web view fragment are also moving to renamed helper methods. So I only repoint the three call sites and leave the surrounding logic alone.

One point needs a look. The reply path moves to a toggle-style keyboard call rather than an explicit show. If the keyboard is already open when a reply starts, a toggle could probably close it. I should check what the renamed helper actually does. A test should pin down that starting a reply leaves the keyboard open both from closed and from already open. It should also check that scrolling with the keyboard up resets the reply target and hides the keyboard, and that choosing the single delete item still invokes the callback.